Every Robolectric screen test carries its own identical private await helper, which idles the main looper and polls a condition. Those copies can drift apart and clutter each test. The tests should share one polling helper, and their behaviour should stay the same.

Right now LicensesScreenTest, like MainScreenTest, HistoryListTest, CameraPanelTest and the rest, defines a private static await(BooleanSupplier). It loops up to 600 times. On each pass it idles the main Looper through shadowOf, returns true once the supplier holds, and otherwise sleeps 25 ms. It returns false if the loop finishes without success. The copies are the same byte for byte, so any change to the timeout or the idling has to be made in every file. That is the whole problem.

I'll drop the local copies and statically import await from com.alrelor.scanner.Start.Session. That class probably needs checking to confirm its await has the same signature, the same bound and the same looper idling, so that assertTrue(await(...)) keeps its meaning. I'd rather not use a JUnit rule or a base class here, because a static import keeps each call site as it is. Once the local copy is gone, the Looper, shadowOf and BooleanSupplier imports become unused in most files. GeneratorFormsTest still uses shadowOf elsewhere, so it keeps that import. The existing tests should keep passing with no other edits. That is the check.